Every Robolectric job test, GroupsAndRoomsTest among them, repeats the same @Before/@After pair that calls LocalHome.setUp() and LocalHome.tearDown(). Make the signed-in-home lifecycle live in one shared place, so new tests get it for free and stay consistent.

Right now GroupsAndRoomsTest declares its own setUp annotated @Before that calls LocalHome.setUp(), and a tearDown annotated @After that calls LocalHome.tearDown(). The same two methods appear in SnackbarJobTest, SettingsJobTest, BrowseHomeTest, DeviceSettingsTest and WearableJobTest. That duplication is the whole problem. I could use a JUnit rule field in each class instead, but that still needs a line per class. An abstract base class nested in LocalHome keeps the lifecycle beside the helpers it calls, so I'm adding LocalHome.JobTest and having each test extend it.

JUnit runs inherited @Before and @After methods, so behaviour stays the same. The one catch is that a subclass which declares its own setUp or tearDown would override and silently drop the base method. None of these classes keeps one, so that's fine. The org.junit.After and Before imports move into LocalHome, and @RunWith stays on each subclass. For checking, the existing tests passing unchanged is enough, since they only work if each one starts in a signed-in home.